On the all-courses screen, if the semester filter sheet is open when the screen is recreated (rotation, configuration change), the restored sheet cannot be rebuilt or crashes. It should come back listing the semesters, and picking one should simply close it without crashing.

FilterSemesterBottomSheet takes a required OnSelectFilter in its constructor, and onSemesterSelected calls listener.OnFilter before dismiss(). When the activity is recreated, the fragment manager restores the sheet on its own, probably with the no-argument constructor. The class has none, so restoring fails. Even if it did not fail, there would be no caller to hand the choice to. I am making the listener nullable with a null default. That gives Kotlin a constructor the system can use, and onSemesterSelected then only calls the listener when one is present. It still dismisses in every case, so the restored sheet closes on a choice.

Reattaching the activity as listener after restore would also work, but it means more wiring in the activity. The comment should say that a restored sheet has no listener. The test opens AllCourseActivity and taps dropdown_semester_layout. It then recreates the activity and taps an earlier semester title, which it reads from semester/v2/current. It checks that the sheet is gone and the COM PROG course row still shows.